Several names in the unit-loading code say the wrong thing. A File pointing at the Welcome poster is called welcomeUnit. UnitMetadata parameters are called type. A storage directory is called sessionDir. One builder accessor is named getWelcomeUnitBuilderBuilder. Rename these to match what they hold, so readers aren't misled, without changing behaviour.

In completeMetadataListWithHardCodedUnits, a File named welcomeUnit is built from calcualteUnitStoragePath(WelcomeUnit.WELCOME_UNIT_ID) plus "poster_0.jpg". The Welcome entry is added only when that file exists. The variable is the poster file, not the unit, so I'm renaming it welcomePoster. The exists() check and the UnitMetadata that gets added stay exactly as they are.

The same kind of mismatch shows up elsewhere. The builder constructors and BuilderAlgorithmCreator.createAlgorithm take a UnitMetadata called type, and I'm renaming it md. In InitialSetupUiActivity, sessionDir is really a unit storage directory. WelcomeUnit.getWelcomeUnitBuilderBuilder repeats "Builder", so it becomes getWelcomeUnitBuilder. Because that method is public, every caller has to be updated, including the registration in Branding, and I should search for any others. The misspelled calcualteUnitStoragePath would also be worth fixing, but it is called in many places, so I'm leaving it for separate work. Nothing here changes behaviour, so the existing tests plus a clean compile cover it.